The adapters and fragments bind data through hard-coded integer variable ids (2 for the list item, 1 for the view model). Those numbers depend on how data binding numbers variables, so they can silently stop matching and bind nothing. Binding should refer to variables by name.

In FeedBackTypeAdapter.onBindViewHolder I call holder.bind.setVariable(2, datas[position]), with a comment saying 2 is the item variable's id. The same magic number appears in many adapters, and the login fragment uses 1 for its view model. The ids come from the generated BR class, and their values depend on which variables exist across all layouts. Adding or renaming a variable can shift them. Then setVariable quietly returns false, nothing binds, and no compile error shows up. One adapter's comment already warns that a wrong id binds nothing.

The fix is to import com.melvivik.smartcity.BR and pass BR.item, with BR.layout for the fragment's view model. That keeps the generic setVariable call these holders already use. I prefer it to calling the typed setter on ItemFeedbackTypeBinding, because it changes all the adapters the same way, including those that hold a nullable binding. I still need to check that each item layout really declares a variable named item, and that the fragment's layout declares one named layout. Otherwise BR.item or BR.layout won't resolve, or will bind nothing. A useful test binds one FeedbackType and checks that setVariable returns true and that the rendered row shows its fields.